The shared-preferences helper in com.misadex is being renamed from PrefUtil to PrefsUtils. Every caller still importing or calling PrefUtil, including MiitHelper's OAID storage, has to move to PrefsUtils so the project keeps compiling and behaves the same.

MiitHelper imports com.misadex.PrefUtil. After logging idstext, it calls PrefUtil.putString("OAID", oaid), but only when StringUtils2.isNotEmpty(oaid) holds, so an empty OAID never overwrites a stored one. Once the helper is renamed to PrefsUtils, that import and that call no longer resolve. The fix is to change the import and the single call to PrefsUtils while keeping the "OAID" key and the non-empty guard as they are. I am not adding a PrefUtil alias that forwards to the new class. That would keep two names alive for the same store, and the rename is clearly meant to replace the old name everywhere.

The same rename has to go through the other callers too. These include the rank list tasks, the accost, VoIP, realm-name, visibility and gift-list tasks, the UserDBHelper upgrade steps, SyncViewConfigTask and LoveRankingListFragment. All keys stay the same, so data already stored is still readable. Whether other files still mention PrefUtil needs a project-wide search. A test should check that a non-empty OAID lands under "OAID" through PrefsUtils and that an empty one leaves an earlier value untouched.